When loading the safety markers from the cursor fails partway through, the exception is silently swallowed. The map can then show a partial, inconsistent set of score markers, and nothing tells anyone why. A failed load should be logged and should leave no half-built marker state behind.

In SafetyPoiMapFragment, the marker-loading code walks a cursor, builds a POI per row with buildPoi, and stores each one in cache. Any exception ends the loop and is dropped by an empty catch. Whatever was already added to markers stays there, and item keeps whatever value it last had. Afterward the selected POI's marker is appended after the score markers, so a failure can leave a mix of stale and fresh entries. There is also no diagnostic at all.

I'll log the exception with Log.e, using the fragment name as the tag. I'll also clear markers and null out item so a failure gives a clean empty result rather than a partial one. I leave cache alone, since entries already built there are still valid POIs. The selected-POI block still runs after the catch, so the selected marker can still appear when the rest fail. That needs a check against how item is used further down, probably guarding on null. A test should make the cursor throw mid-iteration and confirm that markers holds only the selected POI's marker, if any.